When the photo list is refreshed from the camera, photos already downloaded to the phone's DVRPhoto folder show up as not downloaded again. Also, if the DVRPhoto (or DVRVideo, or DVRCache) folder is missing during a full reload, the cleanup of stale thumbnails doesn't happen. Downloaded photos should keep their downloaded state across re-listing, and a reload with missing folders should still clear unused thumbnails.

In DownloadService, the code that reconciles a freshly received list with local files calls findFiles(mStoragePathVideo, item) for every list, including pictureList. So a photo that sits in the photo folder is looked up in the video folder, not found, and gets setLoadStatus(false). That is why a downloaded photo loses its finished state after ACTION_LIST_UPDATE_PIC. The fix is to pick the folder from the list being processed: mStoragePathPhoto when list == pictureList, and mStoragePathVideo otherwise. That keeps the existing single loop instead of duplicating it per type. The full-reload path lists DVRPhoto, DVRVideo and DVRCache with File.list() and loops over the result without a null check. File.list() returns null when the directory doesn't exist, so a missing photo folder probably throws before the cache-cleanup loop is reached, and old thumbnails survive. Guarding each loop condition with a null check lets a missing folder be treated as empty, so the later stages still run.

The tests should pin down both cases. First, copy a card photo into DVRPhoto, list again, and assert the entry has getFinished() == 100. Second, let a first cleanup run, drop a new file into DVRCache, delete DVRPhoto, trigger a remount, and assert the stale cache file is removed.